The four-photo shape editor places each photo in a fixed square of the same size round its cell's centre. On some shapes that square runs past the shape's edge, so a photo shows on the canvas above or below the shape. The six-photo editor and this file's own editor each size their cells in their own way. All three shape editors should size cells the same way: no overlap between cells, and nothing drawn past the shape.

Today `cellRect` builds the square round a cell's centre. Its half-side is half the distance to the nearest other centre, taking the larger of the two axis gaps. It clips the square to `collageView.getBitmap()` and then maps it to the screen, so the sizing and the screen mapping live in one private instance method. The four-photo editor does not use this rule at all: it adds a constant `CELL_HALF` of 100 to each side of the centre. Where a shape's centres sit near its top or bottom, that square runs off the shape, and the photo spills outside it. The six-photo editor has a copy of the nearest-centre loop, and that copy is not clipped to the shape either.

Rather than keep three rules, I'll split the sizing out into a static `cellSquare(centres, cell, shape)`. It takes the centres, a cell index and the shape bitmap, and returns the clipped square in shape pixels. `cellRect` keeps only the mapping to the view. The other editors can then call `cellSquare` and scale the result with their own `scaleX`/`bounds` or `toViewPoint`. Making `cellSquare` a static method avoids needing an instance. Callers pass 0-based cells, so the four-photo editor has to pass `selectedCell - 1` and `j`, and drop `CELL_HALF`. Tests should draw a filled four- and six-photo shape and assert that no photo colour appears above or below the shape. They should pick a shape whose cells sit near its edge, and check that the saved PNG keeps the shape's size.